In a live room, the function panel (opened from the "more" button) has a background entry labelled 换背景, backed by its goto_room_bg_change link, but tapping it opens nothing. Room managers cannot pick a new background at all. Tapping the entry should open the background picker. The picker should list the room's preset backgrounds, fetched for that room, and choosing one should send it as the room's new background. The room then shows the change to everyone in it.

Today RoomActivity subscribes to message events and to the input controller's events, and nothing else. When the function panel's goto_room_bg_change link fires, it probably posts a RoomUpdateEvent. No subscriber in the activity reacts to it, so RoomBackgroundV2Dialog never appears. The dialog itself already loads the list of backgrounds and sends the change through its view model. The missing piece is the bridge from the event to showing the dialog. I'm adding an EventSubscriber<RoomUpdateEvent> field that calls RoomBackgroundV2Dialog.showDialog with getSupportFragmentManager() on the main thread. That follows the pattern messageSubscriber already uses.

I could have the panel open the dialog directly. But the panel reaches the room through the link-and-event path, and the activity is where the other subscribers live and where a fragment manager is at hand. So subscribing there keeps things consistent. The lifecycle matters. I register the subscriber next to messageSubscriber.register() during setup and unregister it next to messageSubscriber.unregister() in teardown. A finished activity must not try to show a dialog or leak through the subscriber.

The handler shows the dialog for every RoomUpdateEvent it receives. I still need to check where that event class is posted, and whether it is the same type the dialog uses. The dialog's imports point at a RoomUpdateEvent in a different package from the eventcenter one I subscribe to. Other files are being adjusted alongside: the dialog's view model and listener wiring, the pager adapter, and a dialogRoot helper in RoomMemberPopupsJobTest.

The test should join room r25 and open the function panel. It taps the 换背景 entry and waits for the picker's recycler view to show two items. It then asserts that a /room/background/lists request went out for roomid r25. Finally it taps the second item and checks that /room/background/change carries roomid r25, backgroundid b2 and url bg2.